The shared dialog button listener class in com.facebook.login has the unclear name d_2. That hides what the class does wherever it is constructed, here and in the pro screen exit dialog. It should get a descriptive name so call sites read plainly, and behaviour must stay the same.

In PlaygroundFragment the run-input dialog's cancel button gets a listener built as new com.facebook.login.d_2(this, 2). ProActivityV2's exit dialog builds the same class with (this, 3) and uses it for both the go_back and pro_exit buttons. So d_2 is one shared click-listener class, and the integer probably selects which behaviour runs. The name d_2 says none of this, so nobody reading a call site can tell what the object is. I'll rename the class to DialogButtonListener and leave its constructor and its integer argument as they are. Each call site then changes only the class name, and the dialog behaviour stays identical.

The class itself has to be renamed in its own file, and every other construction of d_2 needs a search, probably including other selector values beyond 2 and 3. A test should confirm the project builds with no remaining d_2 references. It should also check that cancel still dismisses the playground dialog and that both exit-dialog buttons act as before.